When the grid's data shrinks to fewer pages and later grows again, the selected page and its indicator bar are not restored properly. The page indicator can break as well. After the data grows back, the grid should show the selected page with the matching bar highlighted.

Today the inner `onPageSelected` does two things. It paints the bar at `currentPage` grey, then paints the bar at `index` in the main theme colour, with no check that either bar exists. Listeners registered for an earlier page set can still run before `indicatorLayout` is rebuilt for the new data. That new data may have fewer bars, or none at all for a single page. So `getChildAt` can return null, and the handler fails before `currentPage` is updated. I'd like to know why stale listeners stay attached. Unregistering them on each `setData` might be cleaner, but that needs a look at how they are added. For now I'll make the handler tolerant. It only touches the bars when `index` is below `indicatorLayout.getChildCount()`, and it still records `currentPage = index` every time. That way the page state stays right even when no bar can be painted yet.

The tests should cover two cases. In the first, I load many pages, select page 2, shrink to fewer pages, then grow again. In the second, I select page 1, shrink to a single page, then grow again. After each regrowth, `getViewPager().getCurrentItem()` should be the selected page, and that page's indicator should have the theme colour.